The statistics screen's request callback calls helpers and fields whose names are unclear and do not say what they do: the error toast, the adapter's item setter and the view it reveals. This makes the load flow hard to follow and maintain. It should call clearly named APIs, with the same behaviour as today.

StatisticsRequestCallback handles the statistics request. On error it shows "拉取数据失败，请退出后重试" through c.a.a.k.a. On success it sets activity.adapter.mode from bean.isAgent, hands bean.list to adapter.a, calls notifyDataSetChanged, and then makes activity.contentView visible. Names like c.a.a.k.a and adapter.a hide their purpose. The same cleanup is going on in other classes, which are moving to smoothScrollBy, findViewByPosition and OnItemClickListener.onItemClick. So I will point the toast at com.hjq.toast.ToastUtils.show, rename the adapter call to setItems, and reveal activity.recyclerView instead of contentView.

None of this should change behaviour. The error path still only shows a message, and the content still becomes visible only after a successful load. Some other things have to line up before this compiles: the adapter needs a setItems method and the activity needs a recyclerView field, so I still need to check that those declarations are renamed to match. A test should check two things: that an error leaves the list hidden and shows the toast, and that a success sets the mode and the items and makes the list visible.